SystemConfigNetworkListParser and its sibling parsers refer to the NetworkList, ScrubPolicy and other configuration message types by nested dotted names. Those names probably do not resolve to the classes the project actually provides, so the parsers fail to build. They should compile and keep their partial-parse behaviour.

Today SystemConfigNetworkListParser extends AbstractParser over MGMTAPI.SystemConfiguration.NetworkConfig.NetworkList. Its parsePartialFrom only forwards the CodedInputStream and ExtensionRegistryLite to that type's constructor, with no required-field check, as the class comment says. The message types are probably declared as top-level classes whose names contain dollar signs, such as MGMTAPI$SystemConfiguration$NetworkConfig$NetworkList, rather than as real nested members. The dotted lookup then finds nothing. The naming is unusual, but it is what the types are called, so the references must use it exactly.

I will change only the type names, in the generic argument, the return type and the constructor call, and leave the forwarding logic and the comment alone. Renaming the message classes would touch far more code. The same rename applies to ScrubPolicyParser2, RecodePolicyParser2 and the other parsers. A test should parse a NetworkList with unset required fields through parsePartialFrom and check that it returns a NetworkList rather than throwing.